A recommendation float element created directly, rather than through a subclass, cannot be shown: it never gets a root view and fails while building its views. It should create its own root and display the recommendation page like the subclasses do. The overlay's touch band also needs to stay lined up with the window when the window sits lower on screen, for example under a status bar.

Today `initViews` in `RecommendFloatElement` calls `createLayoutParams()` and then `rootLayout.setLayoutParams(...)`. The base `createLayoutParams` returns null and never assigns `rootLayout`, and the comment says subclasses must do that. So a plain instance probably fails with a null pointer before it can show anything. I could make the class abstract or guard against the null, but a sensible default is simpler. The base version will create a `FrameLayout` as `rootLayout` and return `new LayoutParams(width, height)`. Width and height are still -1 at that point, which LayoutParams reads as MATCH_PARENT, and `refresh()` sizes them later. Subclasses that override the method keep working. I'll reword the comment to match. The test builds an element with a `PlayerHost`, the web view proxy and id `R`, calls `showWindow()`, and checks that `window(R)` exists.

I also want to pin the touch band against a moved window. The existing checks put the band's edges at y 11 and 458 and reject 459. With the window's `y` set to 24, a touch at 34 should miss and one at 482 should hit, so the band shifts by the window offset. Whether the hit-testing already accounts for that offset still needs a look. The test resets `y` to 0 afterwards so the landscape placement checks that follow are unaffected.